Several entity tests place the player by calling caster.moveTo directly, both when setting up and when putting the player back afterwards. Every test should put the player in place the same way the test input helpers do, so that the player's position and view are set consistently. That way later ticks and crosshair picks see where the player really stands.

Right now the replica teleport mahoujin test puts the caster at 50.5, 64, 50.5 with pitch 90 by calling caster.moveTo. The finally block puts it back at 0.5, 64, 0.5 with caster.moveTo as well. The other input steps in this test, hold, press and use, go through example.Input. lookAt in Input already places the player through stand. Input's lookAt no longer renders a frame, so picking what the crosshair is on now waits for the client's tick. A bare moveTo probably skips whatever else stand does to set up the player, so the results could drift from the way the input helpers place the player. The related tests change the same way: the beam tests, the burst beam test and the kodoku tests.

I add the static import of stand and swap both moveTo calls for stand, with the same coordinates and angles. I keep the setDeltaMovement reset after it, since I haven't checked that stand clears motion. The test's assertions stay as they are. It should still pass with the caster standing on the stone block and looking straight down, and the cleanup should leave the player back at the origin for later tests.